The dialog binding classes call and override the data-binding base class through unclear one-letter methods (v, w, i, q, s). They do not line up with the library's API, so the bindings are hard to read and probably will not compile or behave correctly against it. Every binding, including the message dialog one, should use the library's real lifecycle methods, such as executeBindings and hasPendingBindings, with behaviour unchanged.

Right now the message dialog binding builds its view array with ViewDataBinding.v(null, view, 4, sViewsWithIds). It calls w() after setting dirtyFlags to 2 in the constructor, and i() then w() after the view-model setter ORs in 0x1. It overrides q() to run pending bindings and s() to report whether dirtyFlags is non-zero. Those are the library's view mapping, rebind request, change notification, execute and pending-check hooks under unclear names. Overrides with the wrong names do not hook the framework's lifecycle, and @Override will reject them. So I am renaming rather than wrapping: keeping the short names and delegating would leave two sets of entry points.

The view mapping call becomes mapBindings, which takes one more argument. I pass null there, probably the included-layouts slot, since this layout has none, and the slot count stays 4. The same rename has to go into every binding class that shares the pattern at once: WebPageBinding, ContentBinding, AgreementBinding, AgeRangeDialogBinding, RadioChoiceDialogBinding and the rest. The dirty-flag logic stays as it is. A test should check that hasPendingBindings is true right after construction, that executeBindings attaches the click listener on the first pass, and that the setter triggers notifyChange and a rebind.